Screens written against the book end's component API call `getColor(id)` and `setOnClickListeners(view, listener)` on our constraint-layout UI components. Those names don't exist here, so that code won't compile without rewriting every call site. Both should work, with the same behaviour as our existing colour and click helpers.

Today `UIConstraintComponent` already covers both needs. `getColorById` resolves a colour through `ContextCompat` against the context theme and throws `Resources.NotFoundException` for an unknown id. `setClickListener` hands the view and callback to `UIComponent.DefaultImpls.bindClickDefault`. Only the names differ from what the ported code expects. So I add thin delegating aliases rather than renaming or copying logic, which keeps one implementation and leaves existing callers alone. `getColor` is `final` like `getColorById`. `setOnClickListeners` stays overridable like `setClickListener` and calls `setClickListener` rather than `bindClickDefault`, so subclasses that override click binding still take effect. This fits the other book-end shims going in, such as `View.findActivity` and `View.setTrackData`.

One risk: a subclass that already declares its own `getColor(int)` would now clash with a final method. That still needs a look across the subclasses. Tests should check three things. `getColor` returns what `getColorById` does and throws the same exception for a bad id. `setOnClickListeners` fires the callback on click. An overridden `setClickListener` is honoured.